The camera and drawing helpers on the shared Game base class go by different names depending on the screen. GameScreen calls setCamera and drawBar, while RaceScreen uses setViewPoint for the same kind of camera setup. Each helper should be reached by one consistent, descriptive name everywhere, so the rendering code is easier to read and maintain.

In GameScreen, resetView positions the camera by calling setCamera with sway, cameraY2 - 100, distance - 30 and a direction of 0, 0, 30. RaceScreen does the same job through setViewPoint, passing a position and the deltaX/deltaY/deltaZ direction. These look like two names for one base-class routine that builds view axes from a point and a direction, so I'm settling on setupAxesSimple for both screens. In the projected-drawing branch, drawBar fills the area between getProjX(1) and getProjX(2). It probably draws stripes rather than a plain bar, so it becomes drawStripes. I need to confirm that against the Game implementation.

This is a pure rename. Arguments and call order stay exactly the same, so behaviour must not change. The Game class has to carry the new names, and any other subclass that calls the old ones must be updated in the same change, or the build breaks. RaceScreen also calls sinDeg, cosDeg, atanDeg and hsvToRgb as Game.-qualified statics, and I'll drop that qualifier there. A useful check is that the rendered frames, including the camera position after resetView, come out identical before and after.